Several places in the base library start activities from a Context that may not be an Activity, and each one repeats its own check for adding FLAG_ACTIVITY_NEW_TASK. We want a single shared helper that callers can use to start a prepared Intent, so the rule stays consistent and lives in one place.

BaseAppUtils already does the right thing internally. Its private start(Context, Intent) adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and then starts the intent. The web-url helper and startActivity(Context, Class) both go through it. But because it is private, ARouterUtils and the file-sharing method in FileUtils each repeat the same instanceof Activity check and the flag before calling context.startActivity. That duplication can drift.

I'll make the helper public and rename it to startActivity(Context, Intent). It then overloads the existing Class variant, and callers find it under a familiar name. I'll point the internal callers and those two utilities at it. In FileUtils the chooser intent created with Intent.createChooser is passed in directly, so the flag lands on the chooser, the same as before. FileUtils no longer needs its Activity import. A test should check that the flag is added for an application context and not for an Activity, and that the chooser still receives it.